The "switch to the channel when a reminder starts" preference has no row in Settings, so users cannot turn it on from the app. It should be a visible switch in Settings. Its value should also be saved and still be there after a restart.

The settings screen draws rows for the display toggles, such as channel numbers. reminderAutoSwitch exists on AppSettings, but no row reaches it. The guide test has to write it straight into the repository through a long AppSettings.copyWith call. I'll add a switch row labelled "Switch to the channel when a reminder starts", bound to current.reminderAutoSwitch. It flips through the same update path with a RecordFactory kind for it. Reusing the SwitchSupplier loop looks like the obvious choice, but that loop is indexed over the display toggles, and this flag isn't one of them. So the row gets its own position and its own factory. The guide test can then click the row instead of poking the store.

In the settings persistence test, I'll click the new row together with channel numbers and the buffer size. The await then needs all three: bufferSize LARGE, showChannelNumbers flipped, and reminderAutoSwitch true. After clearing the cached store and reading settings again, the test should assert that reminderAutoSwitch is still true. That pins down both the row and the saved value.